The app rating tests cover the disabled mode, but nothing checks what a review request does when the configuration service cannot be reached. We want a test proving that such a request ends in an error callback carrying code 340102, and not in a hang or a silent success. This guards the failure path against regressions.

GPCAppRatingTest already has a requestReview helper. It takes a GPCAppRatingMode and returns the answer as an object array: the first element is a status string such as "disabled", and the second, when there is one, is probably the exception. The disabled case answers at once, but the network-backed path is only exercised against a live backend. To force a failure I can point the shared GPCConfiguration, taken from GPCConfigurationManager.sharedInstance(), at an API gateway base URL nobody listens on: the loopback address on port 1. That refuses the connection quickly and needs no mock server or changes to the SDK.

The configuration is a shared singleton, so I must save the original base URL and restore it in a finally block. Otherwise later tests in the run would inherit the broken URL. I use the Minimized mode because it has to consult the service, unlike Disable. The test should pin down both the "error" status and the GPCException code "340102". That code is probably what the SDK reports for a config fetch failure, and I should confirm it against the SDK before relying on it.